The world map's capital tiles don't tell the client which legion building they belong to or which suburb they lead to. Without that, tapping a capital can't open the right building or suburb. The client should read and keep both values for each capital tile.

Today FieldArmy reads its ArmyBase fields from the NetBuffer, then imageId, level, name, badgeId and index, and stops there. The server record for a capital tile probably carries two more ints after index: the legion building id and the suburb index. Because the constructor stops early, we lose that information. If several records are packed in one buffer, every later read is also misaligned. I'll add two public int fields, buildingId and suburbIndex, and read them in order right after index. Putting them anywhere else would break the field order. I'll also add a class comment saying what the tile represents.

This fits a wider pass that brings the other net models back in line with their field widths, so the order and width of these reads matter. A test should build a buffer with known values, including the two trailing ints. It should then check that both land in the right fields and that the buffer ends exactly where it should.